Saving a post note from the template post notes screen needs reliable behaviour. The save action should show the standard "handing" loading popup, hide the keyboard and the popup, and render the template image with its note into the gallery off the main thread. Afterwards the notes field should come back, the loader should close and a "saved" toast should appear. Today the save path leans on an unclear dispatcher reference and an odd popup call.

Right now `saveClick` calls `PopupUtil.showDefaultLoadingPopup(ctx, 4, ...)` with a bare integer whose meaning is unclear. It then launches the save in `CoroutineScope(kotlinx.coroutines.H_2.b)`, an opaque reference that should probably just be the IO dispatcher. Before launching, it hides the keyboard, clears `showPopup` and hides an empty `etPostNotes`. I'll switch to the two-argument `showDefaultLoadingPopup(ctx, message)` overload, which I still need to confirm exists in `PopupUtil`. I'll launch on `Dispatchers.IO` with an explicit import. `saveClickBlock` already hops to `Dispatchers.Main` to draw the view bitmap and to restore visibility, dismiss the popup and toast, so the gallery write itself runs on IO. Running the whole thing on Main would block on the write.

I'll also make the `fragment` constructor parameter a public `@JvmField`, matching the other listener classes in this package, since the data binding layout likely reads it. One edge case is an empty note: the field is hidden so it stays out of the bitmap, and it is shown again afterwards. A test should confirm the popup is dismissed and the field is visible again after saving, including when the note was empty.